The settings screen's click handler still depends on a set of home-grown helper classes for dialogs, interstitial ads, the consent form, pager dots and text trimming. It also writes ad-related flags into the general app-flags holder. The rest of the app now uses the standard AndroidX, Material, UMP and Kotlin APIs and a shared ads state, so this handler no longer fits with it. It should behave exactly as before while using those same standard pieces, so the settings screen builds and stays consistent with the other screens.

Today the settings handler switches on `action`. Case 0 and the default branch set some flags and then check a gate: `d1.e <= 2`, `com.bumptech.glide.d_2.a`, and `isPremiumPurchased`. Depending on the gate, they either navigate directly and increment `d1.e`, or show an interstitial through `InterstitialAds.showThen` with a `SettingClickAction` and reset `d1.e` to 0. Case 4 opens the privacy options through a chain of calls on `zza.a(...)` whose purpose is unclear from the names. Case 5 builds a share intent using `TextFormat.trimIndent`. Cases 8 and 9 build dialogs with `DialogBuilder`, set cancelability by casting `params` to `DialogParams`, and get back an `AppDialog`. Case 9 also wires the dots through `PagerAttacher(1).attach` and registers the page listener via `viewPager3.b(...)`.

The need is consistency. The mirror screen and the main screen handler have already moved to `InterstitialHelper`, `ads.AdsState`, `MaterialAlertDialogBuilder`, `AlertDialog` and `ContextCompat`/`ActivityCompat`. This file still imports the old wrappers and writes `AppFlags.externalScreenShown` and `AppFlags.languageOnLaunch`, which the other handlers now express as `AdsState.skipAppOpenAd` and `AdsState.languageFromOnboarding`. If the old wrappers go away, this file will stop compiling. Even if they stay, the suppression of the app-open ad would be tracked in two places.

I'll map each call to its library equivalent rather than keep thin adapters. `MaterialAlertDialogBuilder.setCancelable(false/true)` replaces the `params` cast and keeps the same cancel behaviour: the feedback dialog stays non-cancelable and the onboarding one stays cancelable. `show()` returns an `AlertDialog`, which has the same `findViewById` calls for `btnSend`, `btnCancel` and `inputFeedback`. `dotsIndicator.setViewPager` and `addOnPageChangeListener` say directly what the attacher and `b` did. `UserMessagingPlatform.showPrivacyOptionsForm` replaces the `zza` chain. `StringsKt.trimIndent` takes the same text. `AppFlags.returnToMain` remains in `AppFlags`, because nothing in the ads state covers it.

A few details need care. The flags in case 0 and the default branch must still be set before the gate, so they hold whether or not the ad shows. Case 2 must still clear the skip flag after relaunching `SettingActivity`. The gate conditions and the `d1.e` increment and reset stay exactly as they are, including `<= 2` here versus `< 2` in the main handler. The onboarding dialog now looks up `R.id.slider` instead of `R.id.viewpager`. I still need to check that layout 2131558517 really uses that id. If it doesn't, `pagerView` is null and the later `setAdapter` call fails.

Other code still needs a look. `SettingResultListener` has to satisfy the UMP dismissal callback type. `SettingClickAction` has to match whatever `InterstitialHelper.show` expects as its continuation. `ads.AdsState` must expose both flags as writable statics. Whatever reads the old `AppFlags` fields, probably the app-open ad logic and the language screen, should read the new ones so the behaviour actually carries over.

A test should check that tapping the language row sets the skip flag and clears the onboarding-language flag before either path runs. It should also check that it navigates without an ad while `d1.e` is at most 2 and resets the counter after the ad path. The feedback dialog should not close on back press, while the onboarding dialog should. The onboarding dialog should end up with a non-null pager, an attached dots indicator, and the activity's handler registered as page listener. The share intent's text should be the trimmed recommendation message.